The synchronous call observable in our HTTP layer is written against types and methods whose names are unclear (an observer type `c.a.a.b.e_2`, an entry method `f`, and `a()`/`b()` for the disposed check and disposal). It does not read as an RxJava 3 `Observable`, and callers and the async sibling are moving to the standard API. It should subscribe, report disposal, emit responses, complete and fail through the standard RxJava 3 contract. Behaviour must not change: it still blocks the subscribing thread, skips execution when already disposed, and drops emissions after disposal.

Today the class overrides `f`, which takes an observer of an unclear type. It wraps the observer in `SyncCallEmitter`, hands that over through `observer.c(emitter)`, returns early if `emitter.a()` reports disposal, and otherwise runs `executeSync`. That method calls `call.execute()` on the subscribing thread. On a throwable it logs the failure, passes the throwable through `c.a.a.d.b_2.b`, and then either sends `onError` or routes the throwable to `c.a.a.h.a.f` if disposed. On success it emits the wrapped `OkHttpResponse` via `emitter.f` and completes via `emitter.a()`, checking `disposed` before each. Disposal through `b()` sets the flag and cancels the OkHttp call.

The behaviour is sound; the trouble is that nothing is named for what it is, so the class cannot be read against the RxJava 3 contract. Read that way, `f` is `subscribeActual`, `c` is `onSubscribe`, `a()`/`b()` on the emitter are `isDisposed`/`dispose`, `f`/`a()` on the observer are `onNext`/`onComplete`, `b_2.b` is `Exceptions.throwIfFatal`, and `c.a.a.h.a.f` is `RxJavaPlugins.onError`. `AsyncCallObservable` and the Baidu translator are moving to the same names, so this class should follow. `CallObservable` probably needs a look, to confirm it extends `Observable<HttpResponse>` so that `subscribeActual` with `protected` access and `@Override` compiles.

I keep the structure as is rather than switching to `Observable.create` or a shared emitter base class. The emitter must also implement `Cancellable`, so `ResponseDispatcher` can push responses into it through `onNext`. The register-before-`newCall` order in the constructor stays intact. Only the names change. I add `@Override` on `isDisposed` so the compiler checks that it now satisfies `Disposable`. I also fix the class comment, which still says `f` blocks.

Edge cases to keep. If the observer disposes inside `onSubscribe`, `execute` must never run. A fatal throwable must still be rethrown after logging, not delivered as `onError`. An error arriving after disposal must still go to the global plugin handler rather than vanish. The second `disposed` check before `onComplete` matters because the downstream can dispose while handling `onNext`. A response pushed through the `Cancellable` path after disposal is dropped.

A test should pin several things down. Subscribing returns only after the observer has seen exactly one `onNext` followed by `onComplete`. Disposing in `onSubscribe` means the call is never executed. A failing call yields `onError` with the same throwable. A failure after disposal reaches the error handler installed through `RxJavaPlugins.setErrorHandler`. A response dispatched through the registered `Cancellable` is passed to the observer only while the emitter is not disposed.